When an import fails, the user sees nothing: the exception is only printed to the log, and the task finishes as if all went well. The failure reason should reach the import screen so users can tell that the import failed, and why.

Right now importToDb is a static method. It catches any Exception, prints the stack trace and returns null. onPostExecute runs either way, so the UI has no way to tell success from failure. The fix is to record the error where the fragment already looks for import state. That place is the current import info, which I get through ImportExportActivity$ImportFragment.currentImportInfo(fragment). It probably has an error field that the fragment renders. I could pass the exception through the AsyncTask result instead, but then I would have to change the Void contract that the doc promises and the result handling in onPostExecute. Setting the error on the shared import info leaves importToDb still returning null.

To reach the instance's fragment, importToDb can no longer be static. Its callers inside the task should still work, but I need to check them. getMessage() can be null for many exceptions, so I fall back to the exception's class name to keep the error non-empty. I also update the Javadoc on onPostExecute and importToDb. A test should force the import to throw and check that the import info's error holds the message. It should also cover the class-name fallback when the message is null, and check that a successful import leaves the error untouched.